The `onResponse` overrides in the model classes give the response-text parameter misleading names: `url`, `cacheKey`, `what`, `t`. The value is the raw response body that gets parsed as JSON. Readers misunderstand what is passed, so it should carry one accurate name everywhere.

In this comm-search list model, `onResponse` takes a `String` it calls `url`. It passes that string to `GsonUtil.fromJson` to set `this.response`. When a task is present, it also stores the string under "data". The existing comment already calls this the raw body, so `url` is simply wrong. Sibling models use other wrong names, such as `cacheKey` in `GetProductsListModel` and `IndexProductListModel`, and `what` and `t` elsewhere.

I'll rename the parameter to `body` in every override, including the ones that forward to `super.onResponse`, so they read the same. This is a pure rename. Parameter names don't affect Java overriding, so signatures and call sites stay compatible. Behaviour must not change: set `response` first, skip both callbacks on a null parse, and put the body under "data". Existing tests should pass unchanged. A test could check that the "data" value equals the JSON that was parsed.